The recompose lambda in SettingsComposableContent hands the stored changedFlags straight to the composable it re-invokes, whether that is the color circle, the compact slider thumb or the navigation rail item. The flags never get the conversion the Compose runtime expects when a restart scope re-runs a composable, so that composable may misread which parameters changed. This can cause wrong skipping or needless work on recomposition in the widget settings screen. All three kinds should pass flags in the form the runtime expects for a restarted call.

Right now every branch of the switch on firstArg casts callback to the type its kind needs, which is Function0, MutableInteractionSource or Function1. It then calls recomposeColorCircle, compactThumb or WideNavigationRailKt.b with this.changedFlags exactly as stored. That value was captured from the original call. When the scope restarts, the composable is called again from outside its parent, so the runtime's convention is to mark the call as forced by setting bit 0 and to normalise the flag bits through RecomposeScopeImplKt.updateChangedFlags. Skipping that step is probably why the restarted call sees stale "same" or "static" information.

I'll apply the same fix in all three branches: pass updateChangedFlags(this.changedFlags | 1) instead of the raw field. I could compute it once before the switch, but keeping it at each call site matches how the existing branches are laid out. The change doesn't touch which kind runs or how the arguments are ordered. The default kind still passes color, then the callback, then enabled, and the comment about that ordering stays. I'll update the comment above the switch so it describes the new flag handling rather than "forwards as stored". The import for RecomposeScopeImplKt has to be added. The ClassCastException a callback of the wrong type causes stays as it is.

A test should check, for each of the three kinds, that the target composable receives the stored flags with bit 0 set and passed through updateChangedFlags. It should include a stored value that already has bit 0 set, so that ORing in 1 is shown to be idempotent.